The view model factories, including the one for TutorialViewModel, implement an interface with the unclear name b_2 and a method named a. They should implement Hilt's ViewModelAssistedFactory so Hilt's view model machinery can use them through its standard contract and the code reads clearly.

TutorialViewModelFactory implements b_2 and overrides a(SavedStateHandle). That method builds a new TutorialViewModel from four providers and calls get() on each one on every call. It does not pass on the saved state handle. The name b_2 tells a reader nothing about what the factory does. Hilt's assisted-factory contract is ViewModelAssistedFactory with create(SavedStateHandle), and it fits this shape exactly. So I switch the import and the implements clause, and rename a to create. I type it as ViewModelAssistedFactory<ViewModel> rather than the narrower TutorialViewModel so it stays uniform with the sibling factories I am changing the same way.

The body stays as it is. The constructor argument order stays matched to TutorialViewModel, each creation still calls get() on every provider, and the handle is still ignored. Whatever binds or looks up these factories by b_2 or calls a() probably needs updating too, and that still needs a look. A test should check three things: create returns a fresh TutorialViewModel on each call, it pulls each provider once per call, and it works with any SavedStateHandle.